The movie details screen crashes when a movie's info arrives with no subset list at all, which is different from an empty list. Asking whether the current subset is the final one, moving to the next subset, or picking a subset by position all fail on a null list. A movie without a subset list should behave like a movie with no subsets, not take the screen down.

In MovieDetailsVM, finalSubset, pickNextSubset and pickSubset all call isEmpty() on movieDetails.movieInfo.movieSubsets straight away. When the field is null, each of them throws before doing anything else. finalSubset already returns true for an empty list, and both pick methods already skip their work when the list is empty. So the simplest fix is to treat null exactly like empty. I will short-circuit on null ahead of the isEmpty check in all three places. finalSubset then reports true, and the pick methods do nothing. I am not replacing the null with an empty list somewhere upstream, because that would change the data other code may read. A local guard keeps the fix inside the methods that dereference the field. pickSubset still does no range check on its index; that is a separate matter.

Other methods in the class that touch movieSubsets, such as pickDefaultSubset, still need a look. The test should load a movie, set movieSubsets to null, call pickDefaultSubset and then pickNextSubset, and assert that finalSubset is true without anything throwing.